The resource helper class that MainCanvas-style loading code relies on uses names that say almost nothing: one- and two-letter methods, and the same short name used both to open a resource and to close a stream. Anyone reading the font and text loading code has to look up each helper to tell whether a call reads, opens or closes something. One helper is only a wrapper around reading a character from a string. The loaders should read clearly at the call site, with every helper's purpose obvious from its name. Loading and drawing behaviour must not change.

Today every resource access in this file goes through ResourceUtil. r(String) returns getResourceAsStream, or null when the resource is missing. rb(InputStream) reads one byte and returns it as a signed byte, or 0 at end of stream, for a null stream, and on any exception. r(InputStream) closes a stream and swallows errors. ii crops an Image with a literal 0 as the transform. gc(String, int) just returns charAt. The callers are loadmap, fontlist, loadfontsize, read, the four loadfont methods and odraw.

The real problem is readability, and the overloaded r is the worst case. In loadfontsize, eight r(path) calls open the .siz streams and eight r(inN) calls close them. The two groups look almost the same, and only the argument type shows which is which. rb, ii and gc are also opaque. I'll rename the helpers after what they do: open, readByte, close and crop. Each call site then reads as a plain sentence, and opening and closing no longer share a name.

I am deliberately not inlining the stream helpers into raw InputStream calls, even though gc shows how thin some of these wrappers are. readByte carries a contract the loops depend on, and the class comment states it: 0 means stop. The loops in loadmap, fontlist and read all end on 0. in.read() returns -1 at end of stream and throws when the stream is null, so inlining it would change when those loops stop. The signed-byte cast also matters, because callers adjust negative values afterwards. So readByte keeps exactly the current body, and so do open and close. gc is different: it adds nothing over charAt, so in odraw I'll call text.charAt directly. charAt returns a char where gc returned an int. Assigning that to ch and comparing it with 32 behaves the same, and an out-of-range index still throws as before.

For crop I'll replace the bare 0 with Sprite.TRANS_NONE, which the existing comment already says that 0 means. That needs an import of javax.microedition.lcdui.game.Sprite in the helper class. The value passed to Image.createImage is the same, so cropped glyphs in loadfont1 through loadfont4 stay unchanged. parseInt keeps its name and behaviour. The class comment still mentions rb, so I'll update it to name readByte.

Edge cases stay as they are because the method bodies are untouched. loadfontsize never checks its streams for null, so a missing .siz file still produces zeros from readByte and a silently swallowed close. loadmap keeps its in != null guard, and read keeps its ins != null guard. Because the old names disappear completely, any other caller in the project has to move too. I still need to search the whole project for r, rb, ii and gc on ResourceUtil, since a missed call will fail to compile rather than misbehave, which at least makes it easy to find.

A test should pin down the behaviour behind the new names. readByte should return 0 at end of stream, 0 for a null stream, and negative values for bytes above 127. close on null should not throw. open should return null for a missing path. crop should produce an image of the requested width and height. Beyond that, parsing a small fontmap.txt and fontlist.txt should give the same maxmap, fname and fpath values before and after. Rendering a line with odraw should produce the same glyph sequence, including the join-before-space handling.